The dynamic-news Model contract in DynamicTypeView still uses the old request fields (appContentArticle, appContentArticleB, page, Size). The backend now expects parentId, current, limit, typeId and id. Align the Model signatures with those field names so callers pass the right values in the right order.

DynamicTypeView.Model declares three string-only methods. getDynamicTypeB takes a token plus appContentArticle. getDynamicLists takes appContentArticle, appContentArticleB, page and Size. getDynamicTypeBAndLists takes appContentArticleB, page and Size. The presenter that implements them uses yet another set of names and orders, such as type before token, and provinceName/cityName/didId/token. Because every parameter is a String, a swapped argument still compiles and quietly sends the wrong value. I am renaming the Model parameters to the backend fields. getDynamicTypeB becomes (token, parentId). getDynamicLists becomes (token, current, limit, typeId, id). getDynamicTypeBAndLists becomes (token, current, limit, id). Token always comes first, and paging is current then limit.

I keep the String types rather than adding a request object, to match the other contracts being reworked the same way. DynamicTypePresent has to follow with the same order. The ApiManifest declarations and every caller of these methods still need a check, since the compiler cannot catch a reordering. A test should confirm that each argument reaches its matching query field.